The car-use picker screen (车辆用途) still gets its views through ButterKnife field binding. Other selection screens are moving off ButterKnife too. This screen needs to get its RecyclerView and its right-hand "确定" text button without the library, so ButterKnife can eventually be dropped. It should behave exactly as before.

Right now CarTypeActivity declares mRecyclerView and tv_right_text as package-private fields annotated with @BindView. They are filled in by ButterKnife binding, which probably runs somewhere in WCBaseActivity. initView() then uses tv_right_text at once, making it visible, setting "确定" and attaching the click listener. That means the views must be resolved before those calls. The sibling pickers, IndustryActivity, GoodsNameActivity, DesignatedDriverActivity and the others, are getting the same treatment. I'll keep to that pattern: make the fields private and look them up with findViewById at the top of initView(), right after appBar("车辆用途") and before the first use.

The layout from getContentViewX() must already be set when initView() runs. The ButterKnife binding needed that as well, but I should confirm the order in WCBaseActivity. Once every activity is migrated, the bind call in the base class and the dependency can go, but that's separate work. A quick check should show that opening the screen shows the confirm button. It should also show that the list loads and that multi-select still returns the comma-joined names.